Where the bookmark list reads the selected search results back from the picker (request code 256), the code casts a value whose type Java already infers, which adds noise and a redundant-cast warning. It should read cleanly, with the same selection behaviour as today.

When the picker returns with request code 256 and the result is not RESULT_CANCELED, the code reads the list stored under "com.ibm.lotus.connections.mobile.selectionExtra" and casts it to ArrayList<SearchResult>. It then reads the entry id and description extras. Intent.getParcelableArrayListExtra is generic over the Parcelable element type, so assigning its result to an ArrayList<SearchResult> variable already gives the right type. The explicit cast adds nothing and trips the redundant-cast lint. I'm dropping the cast and keeping the plain assignment. I'm leaving the @SuppressWarnings("unchecked") annotation where it is for now; whether it is still needed probably deserves a later look.

This is a source-level cleanup only, so what runs does not change. The same key is read, and the id and description extras are handled as before. It sits beside the work on SearchItemView, which is gaining an add method for a single result and an isEnabled hook. Nothing else in this file needs touching for the cleanup. A test only needs to confirm that a returned selection still reaches this handler as a list of SearchResult with the id and description intact.